The settings screens are only lightly covered. Several tests just open a list and check one label. The rule creation test takes an odd route through "Edit". Editing an existing workflow rule, switching a rule's mode, and issuing a vendor API key are not exercised at all. After an edited rule is saved, the rule's detail should show the saved rule again rather than staying in an unclear editing state. I want the settings tests to walk each real flow end to end and check what is actually stored, so regressions in these screens are caught.

Today the settings tests split into two kinds. Some only open a screen and check a label: the recurring schedules list, the intake mailboxes list and the webhook subscriptions list. Others run an action and then check one stored field. The automation rule creation test is muddled. It clicks "Edit", expects "New rule", types a name, clicks "Create rule" and only settles before asserting the name. It never checks the rule's mode or any confirmation message. Nothing covers editing an existing rule, changing a rule's mode, or the screen for issuing API keys to vendors.

Wiring up the edit path shows a real defect. In the rule detail, the callback that runs after a save clears the editing state by setting it to null, then reloads and closes. That state acts as a yes/no flag, so the save should put it back to false. Then the saved rule is shown again instead of leaving the view in an unclear state. I am making that one-value fix in the lambda and adding a comment saying what the flag means. The test for editing a rule would probably be flaky or misleading without it.

For the tests, I am folding the list-only checks into the action tests that already open the same screens rather than keeping them separate. The recurring test first checks "New hire onboarding · Acme Dental". The webhook test checks "Ops channel". The mailbox test checks "help@fernway.example → Service Desk" and "Printer offline". The separate tests add nothing once those assertions sit at the start of a flow, and each screen is opened once instead of twice. The service rules test also gains a "3 open" count and the mailbox address. The vendor integration test gains its summary line and the "Reading the vendor API" text. The notifications test now also checks "ap@birch.example".

Rule creation now clicks "New rule" directly. It types the name, picks "Make active" from the "Active" control, clicks "Create rule", and waits for "Rule created (active).". Then it asserts the stored name and that the mode is "active". A new edit test opens "Escalate critical tickets", edits the description and saves. It waits for "Rule saved." and reads automationRules record "1" to confirm the description. A mode test switches the same rule to "Off" and then "Dry run". After each step it checks the message and the stored mode, "off" and then "dry_run". The rule triggered test additionally shows "Assign to Alex Admin", so the action is visible and not just the name.

For the key screen, the test checks that "/api/facade" is mentioned. It issues a key for WisePay and waits for "Key for WisePay". It then checks the last stored facadeKeys record for the connection key "wisepay" and the exact scope list: system and company read, finance read and write. Pinning the serialised scopes catches any drift in the defaults a vendor receives.

Two forms need extra care. Adding a schedule and adding a webhook should both close their dialogs, so I assert that "Cancel" is no longer found. The recurring test also checks "Offboarding" in the list. In the webhook test, "Every ticket event" is clicked before "invoice.issued". The assertion on the stored events being exactly the one invoice event pins down that unticking the default and picking one event really narrows the subscription. The stored URL is still checked as before.